The view holder for the header row of the video detail list has the opaque name `alp`. This row holds the JZ player on the V2 screens. Both VideoAdAdapter3 and VideoAdAdapter4 create, type-check, cast and store this holder under that name, so a reader of either adapter cannot tell what the type is without opening the class. The holder should get a descriptive name that says it is the V2 video header view holder. Every use in both adapters should follow the new name, and behaviour must stay unchanged.

Today VideoAdAdapter4 imports `alp` from `com.bytedance.bdtracker`. It keeps the last bound instance in the `headerHolder` field. When it sees `headerType` it inflates `item_v2_native_video_header_layout` into a new `alp`. In `bindVideoHeader` it checks the holder with `instanceof alp`, then casts and stores it. The class's own doc comment calls it the header row that holds the JZ player on V2 screens. The nearby holders already have readable names such as `RelateVideoViewHolder` and `CommentLookMoreViewHolder`, while `alp` reveals nothing. That is the whole problem: readability, not behaviour.

I will rename the class to `V2VideoHeaderViewHolder` in the same package. The name follows the existing `...ViewHolder` convention, and the "V2" part matches the layout name and the doc comment. The class and its constructor change together. In VideoAdAdapter4, the import, the `headerHolder` field type, the construction in `onCreateViewHolder`, and the `instanceof` check and cast in `bindVideoHeader` all move to the new name. VideoAdAdapter3 uses the holder in the same places: the import, the `headerViewHolder` field, `onCreateViewHolder` and `bindHeader`. It changes in the same way.

I will keep the field names inside the holder, such as `bdc` and `bav`, for now. Renaming them would touch many more lines, and the logging and release code reads `headerHolder.bdc` directly. I also leave `alq` and `ame` alone to keep this step small.

The main risk is a leftover reference to `alp`. Any use in code outside these two adapters, or in reflection, still needs a look. A successful compile will catch the direct references. Apart from that, a check that a header row still binds, and that the player in `bdc` is still the one later released, is enough. Nothing else in the logic changes.